On low-density screens, the thin 0.4dp borders around the price tags in the fan-deals seckill item view can disappear. The width is truncated to zero pixels, so no outline is drawn. The border should always be visible, whatever the screen density, so the tag keeps its framed look.

In FanDealsGoodsSeckillItemView, the gradient background picks one of two stroke colours: common_color_C07F3B when data.isShowTopVipPrice is true, and common_color_FD2400 otherwise. Both branches compute the width as 0.4f.dp2px().toInt(). That conversion truncates, so a small enough density gives a width of 0 and no border. The existing comment already admits this. A width of 0 turns up in both branches, so both need fixing. Rounding instead of truncating would still give 0 at very low densities. Keeping the float width would change how the stroke renders on other screens. Clamping the truncated value with coerceAtLeast(1) keeps every density that already yields 1px or more unchanged and only lifts the zero case to one pixel.

The same 0.4dp and 0.3dp stroke pattern appears in several other adapters and views, and one divider height uses it too. Each of those gets the same one-pixel floor so the behaviour stays consistent. I'll also rewrite the comment here so it no longer describes the stroke vanishing. A test should check that both branches produce a stroke of at least 1px when the density is low enough for 0.4dp to truncate to zero, and that higher densities keep their current widths.